The insurance form fragments still set hint, title and text on the custom form fields through Java-style setter calls, while those fields and the view models they work with are moving to Kotlin properties. The forms must keep working exactly as they do now: same hints and titles, the picked car model written into its field, and the company cleared whenever the price changes. The code should also read as idiomatic Kotlin across the screens.

In this fragment, setHints calls setHint and setTitle on etCompany, carModel, carPrice and address with strings from act.getString. The price field's onTextChanged calls setText("") on etCompany and resets companyId to 0. The car model dialog's onDoneClick calls setText with the name of the first selected CustomDialog. The custom field component is probably being reshaped so that hint, title and text are Kotlin properties. Once that happens these setter-style calls no longer match its API, or at least stop being the natural way to use it.

I'll switch each call to property assignment with the same values and change nothing else. I'm not wrapping the calls in a binding.apply block like the accident screen does, because plain assignment keeps the change small and easy to review. The same switch is needed in the third-party, boat and accident fragments. Those screens also have view model accessors and a CustomDialog construction that move to property style, so the whole project has to be converted together for it to build.

The one subtle spot is onTextChanged. It fires on every text change, including text set from code. I need to check that the text property setter on the custom view behaves like the old setText, so that clearing etCompany still happens and triggers whatever it did before. onDoneClick still reads only index 0 of the selection. A test should check that each field shows the expected hint and title, that choosing a model puts its name in carModel, and that editing carPrice empties etCompany and sets companyId to 0.